The user service code, and a few neighbouring services, are hard to read in small but confusing ways. A local variable in the menu lookup has a plural name but holds one object. A mapper field is named like its type. Several methods copy a result into a temporary only to return it. Some interface parameter names do not say what the value is. This misleads anyone reading or calling these methods. The wanted outcome is the same behaviour with names that describe the data and no pointless temporaries.

In `selectSysMenu`, the user service keeps the mapper result in a variable named `sysUserRoleDtos`. It is one `SysUserRoleDto`, not a list. The method reads its menus, builds a tree when there are any, and looks up the company through `officeService` only when `getCompanyId()` is non-null. That plural name suggests a collection and is the main source of confusion, so I rename it to `sysUserRoleDto` and leave the flow alone. The menu-size check, the company-id condition and the final `setMenus(tree)` stay exactly as they are.

`queryInfo` assigns `dtoList.get(0)` to a temporary and returns it. The phone-number lookup does the same with `baseMapper.selectList(wrapper)`. Returning the expressions directly says the same thing with less noise. I also drop the doc comment on the `userMapper` field. It makes a claim about how queries are split between `userMapper` and `baseMapper` that nothing enforces, so the comment can go out of date. The field itself stays.

The same kind of cleanup belongs in the related files. In the `UserService` interface, several parameter names do not match what the values are: `selectSysMenu` and `userInfo` take a user name, not a user id. I align those names with the implementations, and that probably includes the order of the names in the two password methods. All of those parameters are `String`, so callers still compile. Still, each caller of `updatePasswordById` and `updatePasswordByUsername` needs a look to confirm the argument order really matches what the implementation reads. Doing the same to `IcenterFileToLayerServer` means updating its Javadoc `@param` tags along with the names. In the place service, the field `PlaceMapper` shadows its own type name, so it becomes `placeMapper`, and I drop the `StringUtils` import if nothing uses it. `SysMenuServiceImpl` gets the same inlined return.

Nothing here should change behaviour, so the existing tests should pass untouched. If I add one, it should check that `selectSysMenu` still returns the dto with its menus replaced by the built tree. It should also check that the company is looked up only when a company id is present.